Two tests in the comment test class each repeat the same six-line setup: switching the live state into edit mode, creating and showing the older comment sheet on the video screen, then loading its list, with a draw after each step. The duplication makes the tests harder to read and easy to drift apart. The goal is one shared setup that both tests use, with no change in test behaviour.

Right now the deletion test and the "load more replies" test both set `LiveBiz.isEdit = true`, build a sheet with `CommentDia.newInstance()`, show it on the activity's `supportFragmentManager`, call `draw()`, call `sheet.loadListData()`, and call `draw()` again before they touch the sheet's `RecyclerView`. The two copies are identical. If the open sequence ever needs another step, such as an extra draw, someone has to find and edit both copies the same way. That is the only reason for the change. Nothing is broken.

I'll pull the sequence into a private helper in the test class. It takes the `VideoAct` returned by `openVideos` and returns the shown `CommentDia`, so each test keeps its own reference for `requireView()` lookups. I keep the helper small and leave out the `RecyclerView` lookup. The first test looks up `rv` once, but the second re-queries it inside `row()` after each click, so folding the lookup in would suit only one of them. The order of steps must stay exactly as it is. The edit flag is set before the instance is created, and `loadListData()` runs only after the sheet has been shown and drawn. Both tests should then pass unchanged, and that is the check that the refactor kept their behaviour.